BaseActivity implements several interfaces under opaque short names such as i.a.b.c.a and ViewComponentManager.a, so nobody can tell which Hilt component or entry point it takes part in. Each should be referenced by its real, readable Hilt type name, which makes the injection wiring understandable and maintainable.

Today BaseActivity's implements list mixes readable project interfaces such as SignInConditionActivityInjector and PermissionsActivityRequest with names like i.a.b.c.a, i.a.b.d.d.a.a_2, dagger.hilt.android.internal.managers.f_2.a, ViewComponentManager.a and i.a.c.a. Their meaning is unclear. The sibling aggregates (BaseFragment, BaseService, BaseEntryPoint and others) get the same treatment, and i.a.c.a maps to dagger.hilt.internal.GeneratedComponent in every one of them. So I replace each name with its fully qualified Hilt type: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent.

I use fully qualified names rather than new imports. That matches the other aggregates and avoids clashes between similarly named nested types like ActivityEntryPoint and FragmentEntryPoint. ViewComponentManager is already referenced by its short name, so only its nested member changes. The real check is compilation: every new name must resolve against the Hilt version in use. Hilt's generated components should still pick these aggregates up, and that still needs a build to confirm.